The class that serves as a review-flow callback, a synchronization critical section and an analytics listener event is hard to read. Its variable names mislead: a decoder name is called `cameraError`, decoder counters are called `audioAttributes`, and listeners are called `player`. It also uses fully qualified `java.lang` types, keeps an unused permissions local, and declares a detour logger variable. Anyone tracing audio analytics or the in-app review path has to second-guess every line. I want this file, and similar neighbours such as `HomeDataTask`, to read plainly with names that say what they hold. Behaviour must stay exactly the same.

Right now `ReviewFlowCallback` carries three roles, one per interface it implements, and only `invoke` reads `kind`. `onComplete` takes the receiver as a `HomeFragment` and the payload as a `ReviewManager`. On success it launches the review flow if there is an activity and attaches `HomeResultCallback(host, 3)`. On failure it logs the exception's stack trace through Timber. `execute` records dropped log events per source through `uploader.clientHealthMetricsStore`. `invoke` sends analytics events to an `AnalyticsListener`. Kinds 2, 3 and 4 call one method each. Everything else calls `onAudioDisabled` and then `onDecoderDisabled` with `C.TRACK_TYPE_AUDIO`.

Nothing is functionally broken. The trouble is that the code misleads the reader. `String[] permissionNames2 = HomeFragment.permissions` is never used. The result of `task.getResult()` is stored as a raw `Object` and then cast into a second variable. Timber is reached by first assigning `Timber.Forest` to a local. In `invoke` the names point elsewhere: `cameraError` holds the decoder name passed to `onAudioDecoderReleased`, `audioAttributes` holds `DecoderCounters`, and `it`/`it2` hold an audio sink error and playback parameters. I'll rename these to `eventTime`, `audioSinkError`, `playbackParameters`, `decoderName`, `counters` and `analyticsListener`. I'll rename the parameter `obj` to `listener` and drop the comment fragment that named it. I'll also write plain `Object` and `String` instead of `java.lang.Object` and `java.lang.String`.

I'm keeping the cleanup to names and dead locals rather than splitting the class into three. Other code constructs it through its typed constructors, so changing its structure would reach well past this file. The aim here is readability with identical behaviour.

A few spots need care. Assigning `task.getResult()` straight to `ReviewInfo` only compiles if the `onComplete` parameter is typed `Task<ReviewInfo>`. The class implements `OnCompleteListener<ReviewInfo>`, so it probably is, but I need to confirm that signature. Replacing `logger.e` with `Timber.e` assumes the static entry point forwards to the same planted trees. I believe it does, but I should check against the Timber version in use. The logged message must stay `String.valueOf(...)` of the stack trace, which gives "null" when there is no exception. Dropping the read of `HomeFragment.permissions` has no side effect I can think of. A `HomeFragment` instance already exists by then, so the class is initialized. In `invoke` I keep the existing local reuse in case 3, where the kind-2 variable is reassigned, so the switch still compiles. The order of `onAudioDisabled` before `onDecoderDisabled` stays as it is.

The same treatment goes to `HomeDataTask`. I'll drop its redundant `extends java.lang.Object`, remove the unused `PROTOBUF_ENCODING` local together with the now-unneeded `Encoding` import, and give clear names to the map and builder it fills. Other files with the same patterns probably deserve a look too. I'll check whether anything refers to the renamed parameters. Nothing can refer to locals, and parameter names aren't part of the binary interface.

Tests should show that behaviour is unchanged. For each `kind` in `invoke`, a mock `AnalyticsListener` should receive exactly the expected method with the same event time and payload. The default branch should call both methods in order, with `C.TRACK_TYPE_AUDIO`. For `onComplete`, a successful task with an activity should call `launchReviewFlow` with the result and attach the listener. A successful task with no activity should do nothing. A failed task should log once, including the "null" message when `getException()` is null. `execute` should still record one `INVALID_PAYLOD` drop per map entry and return null.